The in-app web view misbehaves in several ways. The network-error screen appears when only a subresource such as an image or script fails to load, even though the page itself is fine. Any URL that merely contains "rtsp" somewhere is sent to an external player. Tapping a phone or email link crashes the app on devices that have no dialer or mail app. The injected script that waits for the page's application container checks only once, so it can miss a container that appears later. Each of these should behave sensibly instead.

In WebViewClientCaliente, onReceivedError calls viewModel.launchNetworkError() whenever the error description mentions ERR_ADDRESS_UNREACHABLE or ERR_INTERNET_DISCONNECTED. It does not look at which request failed, so a failed third-party image or tracker takes over the whole screen. WebResourceRequest already exposes isForMainFrame, so I return early when that is false. I compare against false, not true, because request is nullable: a null request still falls through to the existing handling, and I'd rather keep showing the error than hide a real one.

In the URL routing, the check url.contains("rtsp") matches any URL with that text in its path or query and sends it to ACTION_VIEW. startsWith("rtsp:") limits the branch to the actual scheme. The tel: and mailto branches call startActivity bare, and on tablets or stripped-down devices with no handler this throws ActivityNotFoundException and kills the app. I wrap those two calls and swallow the exception, and the branches still return true, so the WebView does not try to load the scheme itself. The rtsp branch and others may have the same exposure and probably need a look later, but I'm keeping this change narrow.

The injected JavaScript in is_jBone_here uses setTimeout, so it checks once for jBone and div#application and gives up if either is not ready yet. Changing it to setInterval makes it poll. I still need to confirm that the callback clears the interval with clearInterval(a) once it attaches the DOMSubtreeModified handler, so the handler isn't attached over and over.

Tests should cover these points. A subresource error must not trigger launchNetworkError. A main-frame error still must. A URL with "rtsp" in its query is not intercepted. tel: and mailto: return true without crashing when no activity resolves.